SelectTicketFragment's API callbacks still use the old action type from ApiClient and their own method names (onVouchersLoaded/onVouchersError). They no longer match the shared ApiCallback contract that the rest of the app is moving to. Voucher results need to reach the fragment again through the standard success/failure callbacks.

The fragment implements ApiCallback, but its overrides are named onVouchersLoaded and onVouchersError and take ApiClient.ApiAction. The other callback implementers are being moved to onSuccess and onFailure keyed by the FormType enum in cn.lanmeto.god.http.ApiUrls. That suggests the interface itself now declares those two methods with that type. If so, the old overrides would no longer override anything, and the fragment would fail to compile or never receive voucher responses. I rename the methods and switch the parameter type. I don't add an adapter layer, because every other implementer is converging on the same two signatures.

The bodies stay as they are. The isAdded() guard in the success path stays, so a response that arrives after detach does not touch the adapter. The failure handler stays empty. I still need to check that any switch on the action uses constants that exist in FormType. I also need to keep the ApiClient import, since the request is probably still sent through ApiClient. A test should confirm that a delivered voucher page populates the adapter and that a detached fragment ignores it.